Our code does its null checks through a separate in-house helper class, even though the Kotlin runtime the project already depends on has the same kind of checks. This means two parallel ways of asserting non-null parameters and values, plus equality, across binders, lambdas and small result and stream classes. I want every such call site to use the standard Kotlin runtime checks instead. The checks must still fail at the same points, and the parameter and expression names passed today must be kept. The goal is one consistent approach that matches the rest of the Kotlin-facing code.

The in-house helper in `checks.NullChecks` has four entry points in use. `checkNotNullParam(value, name)` guards incoming parameters, for example `itemViewHolder` under the name "$this$itemBind" in `ChannelItemBinder`, `parent`, `msg`, `finalException`, and the byte arrays in `FileOutputWrapper.write`. `checkNotNullValue(value, label)` guards expression results such as `itemView`, "from(...)" and "inflate(...)". `checkNotNull(value)` is the bare assertion on things like `playerAdInfo` and `commonPlayFragment`. `areEqual(a, b)` backs case 10 in `ChannelItemBinder`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin runtime. `ChannelItemBinder` imports `kotlin.jvm.functions.Function2`, so no new dependency is needed.

I'm switching to `Intrinsics` rather than keeping the wrapper or writing plain `if (x == null) throw` blocks, because the call sites are already shaped exactly like Kotlin's compiler-emitted checks. A parameter name plus a label such as "$this$itemBind" is the Kotlin convention. Using the runtime's own methods keeps that shape and stops us maintaining a parallel class. Hand-written checks would spread message formatting across dozens of places. The renames are mechanical: `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. Every string argument stays exactly as it is.

Behavioural parity needs care. The check still happens before the cast or dereference that follows it. In `bindSearchItem` and the `bind` cases, the parameter check comes before `itemViewHolder.item` is read. In `FailedResult` and `UpdateMessage`, it comes before any field is assigned. In `SwitchLambda`, `playerAdInfo` is checked before its `adId` is read. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException naming the calling method and parameter. I still need to confirm whether `NullChecks` threw the same type with a similar message, since anything catching or matching on it would notice a difference. The same goes for `areEqual`. The Kotlin version treats two nulls as equal and otherwise calls `equals` on the first argument, and I want to check that the old helper did the same for null-on-one-side inputs.

Some details stay as they are. `UpdateMessage` only checks `callerContext`, and I leave `transform`, `deferred` and `state` unchecked as before. `FileOutputWrapper` uses "b" for one overload and "bytes" for the other, and I keep both names unchanged rather than tidying them, so messages don't shift.

This isn't limited to the binder. The same replacement goes through `SwitchLambda`, `FailedResult`, `FileOutputWrapper`, `UpdateMessage` and probably other files that import `NullChecks`. Each needs its import swapped and every call renamed. I'll search the whole project for remaining references. Once none are left, the helper class can be considered for deletion, but only after that search comes back empty.

Tests should pin down the following:
- Passing null to the `FailedResult` constructor throws.
- `FileOutputWrapper.write(null)` throws before touching the underlying stream.
- `UpdateMessage` rejects a null `callerContext` and still accepts null for the other arguments.
- The binder's case 10 returns true for two nulls, false for null against non-null, and follows `equals` otherwise.
- The view-holder factory case 4 still picks `item_cha_search` for view type 1 and `item_cha_content` for any other value, with a null parent rejected first.